On the home screen, the step count stops updating after the first logged-in step callback. Later callbacks refresh only the red packet list, so the on-screen count goes stale while the notification may show a newer number. Logged-in users should always see the latest walkNum.

Right now the callback adds data.walkReds to the red packet list and refreshes the earn_money_rv adapter. It then checks App.instance.isNormalJb. While that flag is set, the branch updates the stored offset, the notification and the step UI. The flag is cleared further down, so every later callback skips the step UI completely. That is why the step text freezes at the first synced value.

I don't want to keep isNormalJb set or move the sync out of the gate. That would repeat the offset and notification sync on every callback. Instead I'll add an else-if for UserUtil.isLogin() that only calls updateStepUIs(data!!.walkNum). Logged-out users still get nothing, as before. The comment above the branch needs rewording to match. A test should raise the sensor total after the first sync and then wait for today_step_tv to show the new count before it checks the notification text.